Every process start schedules the first automatic language-pack check, even before the user has agreed to the app statement. The background check, which downloads patches, should only begin once the statement has been agreed. It must not run for users who have not consented.

Right now LanguageApplication.onCreate clears AppNameController state and then always calls AutoCheckManager.scheduleJob with DELAY_SCHEDULE_TASK and false, so a pending job is kept rather than replaced. Later checks are rescheduled by the job itself, which means this call is the single entry point that starts the chain. Gating just this call is enough to keep the chain from starting before consent. Touching the job's rescheduling is not needed, because without a first job there is nothing to reschedule. I read the agreement through AppStatementPrefs.getInstance(getApplication()).isStatementAgreed(). When the user agrees later in the same process, nothing schedules here until the next process start. That gap probably needs a look wherever the agreement is recorded.

The test should set the statement to not agreed, cancel all jobs, run onCreate, and assert that no pending job exists for id 103995. It should then mark the statement agreed, run onCreate again, and check that the job's minLatencyMillis is 30000 before the existing download-and-reschedule flow continues.